When device location is switched off and I open the add-location sheet in the locations screen, the app keeps asking for the device's position with no end. Each empty answer triggers another request, so the main thread never settles. The symptoms sheet on the dashboard behaves the same way. When no fix comes back, the app should ask one more time and then stop, instead of spinning forever and burning work on a request that cannot succeed.

In LocationActivity, the lastLocation callback handles a null result by calling getLocation() again. The comment says this has no cap on attempts. With location turned off the fix is always null, so the request loops for as long as the sheet stays open. DashboardActivity has the same pattern: the comment there says it "keeps asking until a fix arrives." The existing isLocationReceived flag only guards the non-null branch, so nothing stops the retry. I'll add a second flag, isLocationRetried. The null branch retries only while the flag is false and sets it before calling getLocation(), which allows exactly one extra attempt. I'll reset the flag wherever isLocationReceived is reset: the tvAddLocation click handler in LocationActivity and the start of the symptoms sheet setup in DashboardActivity. That way each new sheet gets its own single retry, instead of a retry that is spent once per activity. I prefer this to a retry counter or a delay because one retry matches the intent and keeps the change local.

The test signs up, creates one saved location and grants both location permissions. It then sets up the activity, opens the list dialog and takes its add button. Next it disables location on the shadow LocationManager, taps the add button and runs up to 200 main-looper tasks. Finally it asserts that the looper is idle. If requests still loop, the looper should never go idle and the assertion fails, which probably pins the bound well enough without counting individual calls.